UpgradeFailedBinding and its sibling binding base classes still take their constructor component as the androidx DataBindingComponent type. The rest of the project's data-binding layer uses its own component type. The binding classes should accept the project's component type consistently so that they match and compile against it.

Right now UpgradeFailedBinding imports androidx.databinding.DataBindingComponent and declares its constructor parameter with that type. It then passes the parameter straight to super together with the root and a local field count of 8. The other binding bases that sit alongside it are being moved onto the project's own databinding.BindingComponent, and some onto b0.c_2. Once that happens, a subclass that still passes an androidx DataBindingComponent probably no longer lines up with what its superclass expects. The fix is to swap the import and the parameter type. Everything else stays the same: the field assignments, the count of 8, and the order of the parameters.

This class still extends androidx.databinding.ViewDataBinding. I need to check that this superclass really accepts a BindingComponent here. Some siblings also switch their superclass, and this one may need the same. Any generated subclass or inflate helper that calls this constructor also needs a look. The check is simply a compile, plus inflating the upgrade-failed screen.